The grab-ticket order screen never picks a default insurance, because it matches insurance names against an empty string. Its order request also sends passenger sex, certificate number and train number under empty keys. The backend needs these under proper field names, and the 5-yuan combined train insurance ("火车综合险5元") should be preselected. Without this, grab orders go out with incomplete passenger and train data.

In TrainRobOrderActivity, the loop over insuranceList compares each insure_name with "". No real insurance has an empty name, so selectedInsurance stays -1. Each passenger then gets an empty insure_id unless the user picks one. When the passenger JSON is built, train_sex and the default certificate's no are both put under the key "". Building the trains array does the same with trainNo. Since both passenger fields share the key "", the second put replaces the first, and sex is lost entirely. Neighbouring fields already use real keys ("name", "birthday", "id_type", "insure_id", "main"), so the empty ones look like blanks that were never filled in.

The fix is to match on "火车综合险5元" and to use "sex", "id_no" and, for the train entry, "name". Those are probably the names the API expects; I should confirm them against the ordinary train order screen's request or the API docs. If no insurance has that exact name, selection still falls back to -1, which the existing branch handles. A test should build the request and assert these keys are present with the right values, and that the named insurance is preselected when it appears in the list.